The level class has been reworked so that its shared resources (sounds, texture regions, buffer manager, camera) come from one common resource holder, and its fields and helpers now have clearer names. The brick block that spawns coins, stars, diamonds, mushrooms and balloons still uses the old, vague names. It no longer builds against the new level class. It should work exactly as before: same trigger conditions, sounds, score, spawn positions and items. The only difference is that it reads everything through the level's current names.

Today `BrickSpawner.checkTrigger` reaches into `levelBuilder` through fields named `ignored`, `triggerReady`, `res`, `vbo` and `actions`. It also calls `updateCoinCount` and `addScore`. Resources come from `res`: `bumpSound`, `itemSound`, `powerUpSound`, `balloonSound`, `coinRegion`, `starRegion`, `diamondRegion`, `mushTexture`, `mushEnemyTexture` and `balloonTexture`. The coin pop-up is a `CoinEffect`. The new `LevelBuilder` exposes `camera`, `blockHitAllowed`, `resourcesManager`, `vbom` and `itemLayer` instead. `ResourcesManager` names its regions `coinRegion`, `starRegion`, `diamondRegion`, `flowerRegion`, `mushroomRegion` and `balloonRegion`. The brick has to follow or it will not compile.

I am renaming at the call sites and not leaving compatibility aliases on the level. The reason is `blockHitAllowed`: it is the one flag that stops a second block from firing on the same hit. Two booleans kept in step by hand would drift apart sooner or later. The same goes for `res` versus `resourcesManager`: there should be one source for sounds and regions, not a second reference to them. The old name `ignored` also hid what the argument to `a(...)` is. It is the camera, so that test probably asks whether the block is in view. The new name makes the condition readable.

The texture mapping needs care. `mushTexture` becomes `mushroomRegion` and `balloonTexture` becomes `balloonRegion`. Both are of type `b` in `ResourcesManager`, which matches the local variable types the brick already declares. `mushEnemyTexture` becomes `flowerRegion`, a `c`, which matches the local type for `MushroomEnemyTriggerTwo`. If I swapped `flowerRegion` with either of the others, the compiler would catch the type mismatch, but `mushroomRegion` and `balloonRegion` share type `b`, and `starRegion`, `diamondRegion` and `coinRegion` share type `c`, so I map those by name and do not rely on types. The coin pop-up class is now `CoinPopup`, so the import changes with it.

Nothing about behaviour should move. `triggered` is still set first and the level's hit flag is still cleared before spawning. An empty parts list still goes straight to the bump. Each sound keeps its null check. A coin still adds one to `coins`, refreshes the counter, adds 50 to the score, and places the pop-up at `A() + D()/2 + 20 + c()/2`. Unknown item names still only play the bump sound. The `mush` branch still splits on `player.powerLevel == 0`. Stars and mushroom triggers go onto `itemLayer` where they went onto `actions`. Diamonds are still added to the level directly.

`CoinBlockSpawner` needs the same renames, and I am doing it alongside. Other block and item classes that touch `LevelBuilder` or the old resource names probably need the same treatment and still need a look. Anything still importing `CoinEffect` will break too.

A test should hit the brick from below with a coin entry. It should check that `coins` rises by one, the score by 50, `triggered` becomes true and `blockHitAllowed` becomes false, and that a second block in the same frame does not fire. Further cases: a star entry lands on `itemLayer`; a `mush` entry yields a collectable mushroom at power level 0 and the enemy trigger on `itemLayer` when powered; an empty parts list and an unrecognised name spawn nothing. Null sounds in `resourcesManager` must not throw.